When a device's performance points are found to be untrustworthy, only the query that discovers this reports "unknown" (0); later queries still rely on those points and can report "not covered" or "covered". Once the points are judged untrustworthy, every query should report 0, so capability decisions stay consistent.

Right now queryPerformancePointSupport returns 0 up front only when the point list is null or empty. Otherwise it checks the points, and on a miss it works out whether to ignore them. It stores that verdict in PerformanceFlags.ignorePerformancePoints and returns 0 if the points are ignored. Nothing reads that stored verdict on the next call, though. So later queries walk the same untrusted points again and can come back with 1 or 2. That contradicts the earlier 0 for the same device.

The simplest fix is to honour the flag at the top, next to the null and empty check, and return 0 straight away when it is set. I would rather not redo the trust check on every call. The flag is a nullable Boolean, and null probably means the check has not run yet, so I compare with Boolean.TRUE.equals to avoid unboxing a null. Null or false must keep today's behaviour. I also update the doc comment and the inline comment to describe the new behaviour. A test should force a miss that marks the points as ignored, then confirm that a later query a point would cover still returns 0. It should also check that with the flag false or null, results of 1 and 2 are unchanged.